In the store resource search screen, two things misbehave. After the search box is cleared, typing the same keyword again does not run a new search. The share from the list also reports the wrong source: sale and rental tags are swapped. Both should behave correctly.

The text-change listener on etSearch calls showState(0) when the text becomes empty, but it leaves mLastSearch holding the old keyword. The non-empty branch only searches when mLastSearch differs from the current text. So clearing and retyping the identical term is treated as "no change" and nothing loads. Resetting mLastSearch to an empty string in the empty branch fixes this. I prefer that to dropping the comparison, because the comparison still stops repeat requests while the text is unchanged.

In the share setup, shareCommonObj.type maps mHangoutType 0 to "cs" and otherwise to "cz". The from field uses the opposite mapping: "dpcz" for 0. Going by the type mapping, "dpcs" belongs with 0 and "dpcz" with the other case, so I swap the two from values. Tests should check two things: that retyping the same query after clearing triggers a search, and that from and type agree for both hangout types.